MessageListAdapter refers to its layout and analytics event strings by raw integer resource IDs such as 2131559073 and 2131820988. Those literals are unreadable and break as soon as resource IDs are regenerated. The wrong layout could then be inflated, or the wrong event name sent for logistics, notification and order message clicks. The adapter should refer to each resource by its symbolic name, as the rest of the app is moving toward, so that the code is readable and keeps pointing at the right resources across builds.

Today the adapter inflates its row view with the raw ID 2131559073 in onCreateViewHolder. In the click handling it switches on the message category, and each case looks up an event name with getString on a bare integer before calling trackEvent: 2131820988 for LOGISTICS_MESSAGE, 2131820990 for NOTIFICATION_MESSAGE and 2131820989 for ORDER_MESSAGE. These numbers are only valid for one particular generated R table. Nothing ties them to a name, so a rebuild that reorders resources would silently mismatch them, and a reader cannot tell which event fires.

The fix is to swap each literal for its R reference: R.layout.item_message_list, R.string.event_system_message_goto_logistics_page, R.string.event_system_message_goto_order_page and R.string.event_system_message_goto_push_page. SearchActivity, PopularFragment and MainActivity are getting the same treatment, so I stay consistent with that rather than inventing constants or a lookup helper. The file probably needs the app's R class imported, as SearchActivity does with com.solmerio.mivemex.R, unless it already sits in that package or has the import. That still needs a look.

I leave the try/catch around Resources.NotFoundException and the tracking attributes alone. Behaviour should be unchanged if the names match the old IDs. A worthwhile check is that each category still emits its intended event name and that the row layout inflates with the view IDs the holder expects. The mapping between names and numbers can't be verified from here, so it deserves a careful comparison against the resource table.